The Poco X3 NFC incoming-call screen should move onto the same shared binding and base-activity API that the other Xiaomi and Nokia incoming-call themes are switching to. Today it is tied to its own layout-specific generated binding, a call-ended setter and older show/hide helpers that the rest of the themes are leaving behind. Answering should look and behave exactly as it does now: the name moves up, the incoming views go away, and the avatar, timer and answer panel appear.

Right now PocoX3NFCAct binds with ActThemeXiaomiPocoX3NfcBinding::bind. In onCallConnected it sets a top margin of 15 on txtNameOrPhone, calls setCallEnded(true), stops the ringtone and releases resources and the scheduler. showAnswerViews toggles views with hide and show. The sibling activities are now written against a base class where callEnded is a writable property, and against reusable binding types from app.ui.binding. They also use hideFromLayout and makeVisible, which MiNote10LiteAct already relies on. This activity needs to match, or it ends up as the only one on the older API.

I'm switching the binding to IncomingCallSwipeBinding::bind and keeping the layout resource act_theme_xiaomi_poco_x3_nfc as it is. Unlike PocoM3Act and MiNote10LiteAct, which move to AnswerCallBinding2 and its renamed fields, this screen keeps the field names it uses now: txtNameOrPhone, labelCallFrom, btnReply, btnSwipe, layoutAvatar and layoutAnswer.root. I still need to check that IncomingCallSwipeBinding exposes exactly those names. avatarIncoming and timerView stay nullable, so any layout variant without them stays null-safe. I'm replacing setCallEnded(true) with a direct assignment to callEnded.

The one real risk is meaning. I have to confirm that hideFromLayout collapses views the same way hide did, and that makeVisible matches show. If hide only made views invisible, the answered layout would shift. A test should run the answer path on this theme and check four things: the incoming avatar, the label, reply and swipe are hidden; layoutAvatar, the timer and the answer panel are visible; callEnded is true; and the name's top margin is 15.